House (self-promoted) ads vanish when the device goes offline. After a house ad has loaded once while online, its banner in the category screen and its native ad in the exit dialog stay empty without a connection. They should show the house ad, with title and images, from what was stored earlier, so our own promotion still appears offline.

Today a house ad renders when online: the category banner fills in the "Tidy Cleaner" title, and the call-to-action opens the store link. With no connection, though, the house banner and the exit dialog's native slot probably stay blank. The likely cause is that the icon and image are fetched from their URLs each time and nothing is kept, so the view is never filled. I want the house ad's images stored locally the first time they load, and the renderers to read that stored copy when the network is down. That is better than skipping the house ad offline, since house ads need no ad network and are exactly what can still be shown. The network-ad fallbacks stay as they are.

The banner test goes offline after the online check and reopens the category screen, waiting for the title. A new exit-dialog test configures "CUSTOM||1" ahead of a Google native ad, then opens the home screen and presses back, online first and then offline, each time waiting for the headline. Both tests need the first online load to store the images and the offline load to use them. The storing and loading code, and the switch between the network and stored copies, still need to be written.